Several helpers in RaynaUtils assign a result to a local variable and then return it on the next line. Linting flags this pattern, and it adds noise across the codebase. Return these values directly so the code reads cleanly, with unchanged behaviour for every caller.

In RaynaUtils, getDateString builds a Calendar from the given millis, formats it into a local formattedDate and returns it. The column-count helper computes width / columnWidthPx, casts the result to int, stores it in noOfColumns and returns that. Neither local is used anywhere else, so each can be folded into its return statement. The expression, the cast and the evaluation order all stay the same, so the returned values cannot change. The Calendar round-trip in getDateString is redundant, since it gives back the same millis, but I leave it alone to keep this purely a clean-up of the temporary.

The same tidy-up applies in FCMessagingService, ThreadGetResponsePost and the itinerary adapter. The adapter also drops the redundant findViewById casts and an unused finalBookingDetailsId. No existing tests need to change. If tests exist, they should pin down that getDateString formats a known timestamp exactly as before and that the column count still truncates toward zero.